WapTransActivity, the transparent activity that handles links from web pages and external schemes into WangXin, misbehaves on several inputs. A talk link with no user id, or a link to the WangXin or m.taobao host whose path matches neither talk nor contacts, leaves the activity open on screen with nothing to show. A link with no path can crash it. A "wangwang" scheme link opened before a WangXin account exists crashes it. The delivery-reminder link blocks the main thread while it waits for the server. Every such link should close the activity cleanly, and the reminder should run without freezing the UI.

Right now the activity parses the incoming uri and sends the user somewhere. Several paths neither send the user anywhere nor close. In the early user-id check, when userId is empty and the path is WANGXIN_TALK, it just returns and the activity stays up. Further down, the WANGXIN_HOST and M_TAOBAO_HOST branches run two independent ifs on method. A path that matches neither falls through with no finish(). The same is true for a talk path whose userId is empty. These comparisons all call equals on uri.getPath(), which can be null, so a bare host link throws. The "wangwang" branch dereferences mWangXinAccount without a check.

The fix is to make every branch end in either a redirect or a finish(). I'm reversing the equals calls so the constant is the receiver, which handles a null path. I'm turning the paired ifs into an if / else if / else so the else closes the activity. In the early return I call finish() before returning. In the wangwang branch I finish and return when mWangXinAccount is null. I could have put a single finish() at the end of the method, but directConversationDetail and directMyWangXin probably manage their own lifecycle. Finishing twice, or before they start their target, is a risk I'd rather check than assume. So I'm keeping finish() local to the branches that don't navigate.

The delivery reminder is a different problem. The code creates a Handler and posts a Runnable that calls MtopServiceManager.notifyDelivery. That Runnable runs on the main looper, so a network call happens on the UI thread. That can freeze the UI or throw on newer Android versions. I'll create the Handler on the main thread first, run the call inside a new Thread, and post the Toast back through that handler. Because message is not declared final, I'll copy it into a final local before the inner Runnable captures it. The Toast keeps its try/catch. A plain Thread is crude compared to an executor. I'm still choosing it because the call is one-off and it matches the fire-and-forget style already here. One thing I still need to check is whether WapTransActivity finishes before the Toast appears. The toast uses the activity as its context, so that may still work but is worth a look.

Tests should cover the following cases:
- A wangxin talk link without a userId ends in isFinishing().
- A wangxin or m.taobao host with an unknown path, or no path at all, finishes without throwing.
- A wangwang link with no account finishes instead of throwing a NullPointerException.
- The ship-remind path does not call notifyDelivery on the main thread, and still shows the toast text.